The app shell test for Mine > Audio only checks that tapping an extracted audio item opens the preview with an AUDIO-type VideoInfo. It never opens that preview. The audio file in that test is a 1 KB placeholder, so nothing shows that a lone sound can actually be previewed. We want the test to go further. Opening the preview for a real short MP3 should set the seek bar to the sound's length, start playback, and move the player to a new position when the user drags the bar. Previewing extracted audio is a user-facing path and should be covered end to end.

Today a5_audioListAndPreview writes a dummy file with newFile and inserts a VideoInfo claiming 3000 ms. It then checks that the list has one item and that the tap intent targets XPreviewActivity with an AUDIO type. It never launches XPreviewActivity, so a preview that fails to size or play a sound-only timeline would go unnoticed. The placeholder bytes could not be decoded anyway.

I need real media. The test helper gains an mp3 writer that produces a silent MPEG-1 layer III file. It is one frame header followed by zeros, and its length comes from the bit rate at 16 bytes per millisecond. I write a 2000 ms file into getExternalFilesDir and record 2000 in the VideoInfo so the two agree.

I looked at why a sound-only preview might report zero length. In EnhanceVideoEditor, the fallback for a timeline with no visual length only walks the audios collection. A sound added through add lands in items instead. The editor should scan items for AudioObject instances so that either route counts. I fix that there and keep this test focused on observable behaviour.

The test grants READ_EXTERNAL_STORAGE and builds the preview from the captured intent. It polls sbEditor until getMax reaches 2000, up to 100 times with a 20 ms sleep and an idle each round, because loading is asynchronous. After that I assert the max, and I also assert that the VirtualVideoView vvPriview is playing. For seeking I take the bar's listener through the shadow, then call onStartTrackingTouch followed by onProgressChanged to 1500 with fromUser true. That mimics a drag, which pauses playback at its start. After idling, getCurrentPosition should be 1.5 seconds within 0.01. This pins down that the preview takes its length from the sound, plays it, and follows the bar in seconds rather than milliseconds.

VideoPreviewTest gets a matching case, so its open helper needs a length parameter in place of the hard-coded 3000.